The input flags call key releases "held". `keyReleased` records into a mask named for held keys, and the game loop passes that mask to `scene.keyReleased`. Anyone reading this code would expect "held" to mean keys that are still down. The naming should say these are releases, so the code is not misread. Behaviour should stay exactly the same.

Today `GameCanvas.keyReleased` calls `inputHandler.addHeld(keyCode)`. The game loop checks `hasHeld()` and forwards `takeHeld()` to `scene.keyReleased`. The pause and resume paths call `takeHeld()` along with `takePressed()` to throw away queued input. In `InputFlags`, the mask is filled only from release events and is cleared on read, so it never holds the set of keys currently down. The name "held" is simply wrong. It invites someone to use it for continuous movement, which would break.

I'll rename it to released throughout: the `InputFlags` field, `addReleased`, `hasReleased` and `takeReleased`. That also means every call site here, the doc comments, and `FoundationRulesTest`. The alternative would be a real held-state mask that sets on press and clears on release. That would change behaviour, and scenes receive `keyReleased` events, not state, so a rename is the right fix. The mapping stays the same, including ignoring unmapped codes. So do the read-and-clear rules and the pause-time flush of both masks. The test should still check that a pound release maps to `KeyCodes.POUND` through the renamed pair. Other callers of the old names probably exist and still need a look.